The ad listener classes for the Specific Media interstitial and banner providers keep their reference to the owning provider in a field with an unclear name, `this$0`, and take it through a long lowercase constructor parameter. This makes the callbacks hard to read and review. Both listeners should use a clear, readable name for the owning provider, with no change in ad behaviour.

Today the interstitial listener stores its owning ASSpecificMediaInterstitialProvider in a final field named `this$0`, assigned from a constructor parameter called `asspecificmediainterstitialprovider`. Every callback reaches `baseConfig` through that field. onAdAvailable renders the ad with renderAsInterstitial on the configured context with a null second argument and then reports onProviderImpression. onAdUnavailable and onError both report onProviderFailure. Nothing is broken. The naming is the only problem: the field name tells a reader nothing. The banner listener has the same shape, so I am renaming both to `provider` so the two stay consistent.

I considered folding the listener into the provider as a proper inner or anonymous class. That would touch how the provider builds and registers it, though, and what I want here is a pure rename. Because the constructor parameter now shares the field's name, the assignment has to go through `this.provider`. The field has package access, so I still need to search for any other code that reads `this$0` directly, and update it. A test should build each listener with a stub provider and check that onAdAvailable triggers the render (or the banner view insertion) plus one impression, and that onAdUnavailable and onError each report exactly one failure.